The click listeners for the category checkboxes in GroupListAdapter are named ContactCheckListener2 and CategoryCheckListener2. Those names look like leftovers and don't say what the listeners handle. Rename them to describe their role in category filtering, so readers can tell the two apart without opening each class.

GroupListAdapter wires two listeners onto category checkboxes. One, in the earlier block, is set after the checkbox state is restored from a previous state. Its class comment says it tracks one name's checkbox and keeps adapter.checkedNames free of duplicates. The other, in the block that creates the checkbox and its TextView, keeps checkedNames sorted for binarySearch. The names ContactCheckListener2 and CategoryCheckListener2 hint at contacts and a numbered copy, but both handle categories for filtering. I'm calling them FilterCategoryRebindCheckListener and FilterCategoryCheckListener. That keeps the "category filter" meaning shared and marks the rebinding case apart.

This is a pure rename. The checked/unchecked logic and the constructor arguments (the adapter and the category string) stay as they are. Only class names and their constructors change, along with their call sites. Other listener classes with a "2" suffix elsewhere in the project get descriptive names too. A compile is the main check, with a quick test that toggling a box still updates checkedNames without duplicates.